In the circle matrix list adapter, onCreateViewHolder and getItemViewType each read the hideLayout list into a local variable called `name`. The name says nothing about what the value holds, so readers mistake it for a label or title. That makes the shadow-versus-normal check harder to follow, and the comments stress that the two methods must stay in step. Please rename the local so it says what it holds. Behaviour must not change: the same layout is chosen and the same view type is returned as today.

Both onCreateViewHolder and getItemViewType take a local `name` from either baseData?.appData?.moreNavigation?.hideLayout or baseData?.appData?.hideLayout, depending on isFromMoreNavigation. They then test whether it contains "shadow". In onCreateViewHolder that test picks between inflating matrix_list_item_circle_shadow into ViewHolderShadow and the normal holder. In getItemViewType it returns 0 for shadow and 1 otherwise. The comments warn that the two methods and onBindViewHolder must agree, or the holder casts throw ClassCastException. The word `name` hides the fact that this is the hideLayout list, which makes that agreement harder to check when reading.

I'm renaming the local to `hideLayout` in both places, to match the property it reads. A natural alternative would be to pull the shared lookup and the "shadow" test into one helper used by both methods. That would remove the duplication the comments worry about. I'm holding off because the goal here is a readability fix with no change in structure. The helper can come later. Naming the local hideLayout is fine, because it is a local, not a member, so nothing else in the class is touched.

Edge cases stay as they are. A null baseData, appData or moreNavigation still makes `hideLayout?.contains("shadow")==true` false, which gives the normal layout and view type 1. The odd indentation in onCreateViewHolder stays too. No other code should refer to these locals, but I'll give onBindViewHolder a quick look in case it repeats the pattern. A test should pin down that getItemViewType returns 0 exactly when the relevant hideLayout contains "shadow", for both values of isFromMoreNavigation. It should also check that onCreateViewHolder returns ViewHolderShadow in the same cases.